The trade-in apply screen's fragment no longer builds. It still uses the old view ids from its layout binding. It also uses the old names for the colour-resource holder and for the Glide request-options class. None of these match the current layout and resource classes. The fragment has to compile against the layout and resources as they are now, and behave exactly as before. That behaviour covers bonus rows and the default cash selection, the agreement checkbox gating the confirm button, the link colouring, the model image loading and back-press handling. Until this is fixed, the trade-in flow cannot ship.

The fragment drives everything through ScrollDetailBinding. It refers to views such as layoutOne, llBonusTypeCashTradeInV3Apply, llBonusTypeCouponTradeInV3Apply, textOne through textEight, imageThree, ivCheckTradeInV3Apply, ivCloseTradeInV3Apply, divider, firstText and secondText. It also imports colorres.ColorIds and imageload.GlideRequestOptions. The layout's ids now generate different property names, such as detailTipLayout, detailTipLayout2/3, detailTipInfo…, detailTipTitle…, detailTip…, detailDivide, tapTip and tapTip2. The colour holder is colorres.ColorRes. So every one of these references fails to resolve. The logic itself is fine; only the names are stale.

I could rename the layout ids back to the old names. But the binding is probably shared, and the sibling trade-in screens are being moved onto their own current ids in the same pass. Reverting the XML would push the breakage onto them. Instead I keep the layout as the source of truth and map each old reference to its counterpart by role. The bonus container maps to detailTipLayout, and the cash and coupon rows map to detailTipLayout2 and detailTipLayout3. The cash and coupon amount texts map to detailTipInfo and detailTipInfo2, and the price summary maps to detailTipInfo5. The terms line maps to detailTipInfo3 and the privacy line to detailTipTitle3. The model image is detailTip3. The model, brand and storage lines are detailTipTitle4, 5 and 6. The close icon is detailTip, the tips icons are detailTip2 and detailTip4, and the agreement checkbox is detailTip5. The confirm and back buttons are tapTip and tapTip2. The ids are generic, so I have to cross-check each pairing against the XML to avoid swapping two similar views.

For resources, ColorIds.accent becomes ColorRes.accent, but ColorIds.link becomes ColorRes.linkColor, not a same-named field. The Glide options need the library's own com.bumptech.glide.request.RequestOptions. The placeholder and error calls read the same on it, so the chain through placeholder and error into the image view stays intact.

The behaviour must survive the mapping unchanged. Both bonus rows are hidden first, because updateUi runs again each time the fragment is shown. The container shows only when bonusList has more than one entry. Cash is clicked programmatically and wins the default; coupon is clicked only when defaultSelected is still false. updatePriceText always runs afterwards. PhoneCheckClickListener toggles the checkbox's selected state and icon, and enables the confirm button at alpha 1.0 or disables it at 0.5. BackPressCallback performs a click on the back button. The accessibility wiring has to point at the same conceptual views as before. The checkbox gets a checkable role with true, and the two bonus rows with false. Links stay underlined only when a screen reader is active. Because the spans read their context from the privacy text view, that reference moves too.

Other files probably carry the same stale names. The phone-info fragment, the question adapter and the language picker move to current ids and imports in the same pass. Anything else that imports ColorIds or GlideRequestOptions still needs a look so the build goes green as a whole.

A test should inflate the fragment with a bundle holding both bonus types, and check that the cash row is selected and the coupon row is not. With only a coupon bonus, the coupon row should be selected. With a single bonus, the container should be gone. Toggling the checkbox should flip the confirm button's enabled state and alpha. Back press should trigger the back button's click. An empty brand or storage name should hide that line, and an empty model_image should hide the image view.